On the arrange-reading screen, an empty or null reading-detail result leaves the loading view showing forever instead of an empty state. Also, unselecting a type item leaves its parent reading marked selected even when none of its types remain selected. Both states should reflect the actual data.

Right now onGetReadingDetailSuccess only acts when ListUtils.isNotEmpty is true: it replaces readingList, notifies the adapter and calls loadMaster.showContent(). For an empty or null list it does nothing, so whatever state loadMaster was in, probably loading, stays on screen. I'll add an else branch calling loadMaster.showEmpty(). The previous readingList contents stay untouched, and the comment should say the empty state is shown. Clearing the list isn't needed, since the empty view covers it.

In the type-click handler, the deselect path only calls typeItem.setSelect(false) and never updates the parent readingBean. I'll recompute the parent's flag with presenter.hasSelectedType(readingBean.getTypeList()) rather than forcing it to false, because other types in the list may still be selected. That presenter method probably already exists, but I still need to check. Tests should cover the empty result calling showEmpty, and deselecting the last selected type versus one of several.